The generated proxy for user-privilege records (`UserPrivilegeModelRealmProxy`) calls row accessors by names the project's row type does not appear to provide. These include `isNull`, `getLong`, `getBoolean`, `setNull`, `setLong`, `setBoolean`, `isNullLink`, `getLink`, `setLink`, `nullifyLink`, `getTable` and `getIndex`. As a result the proxy probably does not build, and none of its fields can be read or written. It should use the row and table methods the project actually exposes, like its sibling proxies. Behaviour must stay the same: nullable integers and booleans, the privilege link, equality and hashing, and insert paths that reuse existing row indexes.

This proxy backs a model with seven nullable fields and one link. Two are integers, read as `userID` and `privilegeID`, and five are booleans: add, view, edit, delete and on. The link points to a `SyncEntry`. Each getter first calls `checkIfValid` on the realm reached through `proxyState.f()`. It then asks the row from `proxyState.g()` whether the column is null, and otherwise returns the value. Integers are cast from a stored long to int, which keeps the low 32 bits. Each setter has two paths. On the default-value path it writes through the row's table (`N`, `M`, `I`, `L`) with the row index and `true`. Otherwise it writes directly on the row. `hashCode`, `equals` and the insert helpers also read the table name and row index from the row.

The problem is that all row-level calls use long descriptive names. The table-level calls in the same statements already use short names such as `N`, `M`, `I`, `L` and `s`. The sibling proxies for checklist items, violation escalations and property links use `p`, `i`, `u`, `m`, `t`, `y`, `r`, `f`, `x`, `A` and `l` on the row. So the row type here most likely exposes only the short names, and this file is the one that does not line up.

The mapping I will apply, taken from the siblings:
- `isNull` becomes `p` and `getLong` becomes `i`.
- `setNull` becomes `u` and `setLong` becomes `m`.
- `isNullLink` becomes `t`, `getLink` becomes `y` and `nullifyLink` becomes `r`.
- `getTable` becomes `f` and `getIndex` becomes `x`.

The boolean and link setters have no sibling example, so I have to infer them. I take `getBoolean` as `h`, `setBoolean` as `g` and `setLink` as `j`. These three need a check against the row type's signatures before I rely on them. Two name clashes need care. First, `proxyState.g()` returns the row, while the row's own `g(long, boolean)` sets a boolean. Second, `proxyState.f()` is the realm, while `row.f()` is the table. They sit on different receivers, so they should resolve correctly, but a misplaced call would still type-check in some spots.

I considered routing every write through the table methods, which the default-value branch already uses. That would change the managed path's semantics. Those table calls pass a default flag of `true`, whereas the direct row setters do not take one. Adding an adapter that restores the old names is also possible. But that means more code to maintain, and it would diverge from how the sibling proxies are written. A straight rename keeps every branch and its ordering intact.

Nothing else in the logic should move:
- The null checks stay ahead of the reads, so an unset column still reads as null rather than 0.
- The int cast still truncates.
- In both link-setter paths, `proxyState.c(value)` still runs before the target's row index is read and written.
- `Table.getNativePtr`, `getPath` and `checkIfValid` keep their names.
- The insert and insertOrUpdate helpers (single and bulk) still return or cache the existing row index for objects already in this realm. They just read it through `x()`.

Tests should cover the following:
- A round-trip on each nullable field: null, zero, a normal value, and for integers a value above the 32-bit range. A stored 4294967297 should still read back as 1.
- Setting and clearing the `SyncEntry` link in a managed object, and assigning it on the default-value path.
- Two proxies for the same row compare equal and hash equal, and proxies for different rows do not.
- Inserting an already-managed object returns its existing row index rather than creating a new row.